The enum that says what kind of content a home card points to (Category, Channel, Recording, TV, VOD and the rest) has an unclear name, Provider2. It does not describe a provider at all. It is the content type used to choose between detail navigation and playback, and it is the item type passed to analytics. Anyone reading the card click and play handlers is misled. It should be renamed to say what it means. Every card click, play and navigation path should behave exactly as it does today, with the same routes, analytics events and arguments.

Right now the card click handler for full-width home rows holds a navigateToDetail callback typed over Long and Provider2. It also holds a play callback typed over Long, Provider2 and Date, plus the image, web view and deep link callbacks. In invoke2 it switches on cardModel.itemType. For a Category, Recording, TV or VOD card it tracks the selection with the matching detail route and calls navigateToDetail with the id and the matching Provider2 constant. For a Channel card it calls play with Provider2.Channel and no date. The name Provider2 says nothing about that job. What every use has in common is that the value classifies content, and that value then picks a route or a playback mode.

The fix I want is a plain rename of the enum to ContentType in app.epg2. The constants keep their names, so Category, Channel, Recording, TV and VOD all carry over. I did think about a lighter option: leave Provider2 as it is and add a typealias or an import alias in the home code. But that only hides the confusing name in some files while the type itself stays misleading. A real rename is mechanical and keeps all the code consistent.

In this handler the change only touches types. The import moves from Provider2 to ContentType. The field types, the constructor's wildcard parameter types, the unchecked casts and the local variables in invoke2 all switch to ContentType. Each constant reference becomes ContentType.X. The switch cases, the analytics calls, the routes and the null date passed for channels all stay exactly as they are. The Image and Youtube branches don't mention the enum in the part I'm changing, and I expect them to stay as they are.

The same change has to spread to every place that uses the type. The static handleCardClick helper takes the item type and a play callback, and its parsing turns the URL content type strings "recording", "vod" and "tv" into enum constants. The card play handler builds a channelType local for TV cards. CardListItemContent holds the same pair of navigateToDetail and play callbacks. The analytics tracker's trackSelectContent takes the item type as well. I still need to check whether its parameter type is the enum itself or something wider. The model classes also need a look, since FullWidthHomeRowModel.itemType is what cardModel.itemType switches on. I need to look at EnumSwitchMaps too, because it is imported into this handler and probably maps the enum's ordinals for the switch. Whatever file declares the enum has to be renamed as well, and so does anything that refers to it by name through reflection or serialization. That second group is the real risk. If the enum's name is ever stored or sent anywhere, renaming it could change behaviour, so I'll search for string uses before I finish.

There is one edge case to keep in mind. The switch has to keep resolving ContentType constants in the same order, so the ordinal-based switch maps must be rebuilt against the renamed type and not left pointing at a class that no longer exists. The unchecked casts of the contravariant callback parameters need to stay in step too, or the generic types will stop matching at their call sites.

For tests, I want to check that a card of each item type still lands on the same callback with the same arguments. Category, Recording, TV and VOD cards should call navigateToDetail with the id and the matching constant. A Channel card should call play with a null date. The analytics calls should still record the same route for each type. For the URL helper, the "tv", "vod" and "recording" strings should still map to Channel, VOD and Recording in the same way. A Channel URL should still read its date query parameter to choose between event and channel playback.